The width and height conversion helpers in Units name their input pixelWidth or pixelHeight. The formulas do not clearly take device pixels: they scale by LOGICAL_WIDTH or LOGICAL_HEIGHT and divide by the matching screen-unit constant. The prefix therefore claims a unit the code does not guarantee, and it misleads callers about what to pass. The neighbouring ceilScale already takes a plain width. I would like the parameter names to describe the value neutrally, without claiming pixels, and to match the rest of the class. The results of every helper must stay exactly the same.

The six helpers all follow one pattern. unitsFromWidth, unitsFromWidthOffset and unitsFromWidthRemainder widen their argument to long and multiply by GameLoop.LOGICAL_WIDTH and UNIT_SCALE. They then divide by GameLoop.SCREEN_WIDTH_UNITS, add base before the division result is rounded, or take the remainder, and finally pass the value through roundToUnits. The three height helpers do the same with the LOGICAL_HEIGHT and SCREEN_HEIGHT_UNITS constants. Nothing in these bodies ties the input to device pixels. The arithmetic only relates a logical dimension to screen units, so "pixel" in the parameter name makes a claim the code doesn't support. The method just above takes aHeight, and ceilScale takes width, so the naming is uneven even within this class.

I'll rename the parameters to width and height and leave every expression untouched. I could instead try to work out the true unit and pick a more specific name, such as a logical or screen-space qualifier. I can't confirm that from the formula alone, though, and a wrong specific name is worse than a neutral one. Plain width and height match ceilScale and make no promise beyond what the arithmetic shows. This fits the naming pass I'm doing elsewhere in the same work. There, Tile.fromTiles becomes fromGroups, the loop variable tileId becomes group, a tmp becomes actor, and a bare CONST_0 passed to setTransform becomes Sprite.TRANS_NONE.

Java parameter names are not part of a method's signature, so callers compile and behave the same. The rename can't collide with an overload, and the bodies don't use any field or local called width or height that the new names would shadow. Any Javadoc @param tags or comments elsewhere that mention pixelWidth or pixelHeight still need a look, so that the documentation doesn't drift from the code.

Since the intent is no behaviour change, a test should pin the outputs. For a spread of inputs, including zero, small values, negatives and large values near the range where the long widening matters, each of the six helpers should return the same result as before. The Remainder variants deserve a specific check, because the modulo of negative operands is easy to get wrong. The Offset variants should be checked with a nonzero base.